When the app relocks while a note is open in the editor, the open note is not kept for the relock. After unlocking, the user may not land back on the note they were editing. The editor route should record which note is open, and the erase epoch it was opened under, so the relock can restore it.

Today the "EditNoteRoute/{idNote}?copySource=…&isReadTrashOnly=…&addTag=…" destination is built with a NoteEditorScreen that is given navController and epochProvider. LockNavigation.saveRelockState reads the open note from the back-stack entry's saved state. For this route nothing appears to put "relock_open_note_id" or "relock_open_note_epoch" there, which is probably why the relock loses the note. I plan to give the route its own content. It renders SheetScreensKt.EditorScreen and takes the entry-scoped NoteEditViewModel, built from the entry's view-model store, default factory and creation extras, so it is the same instance the editor works with and carries the route arguments. It collects the note from noteContent.uiState and writes it onto the entry the way SideEffectTask kind 5 does. I am adding new content rather than changing NoteEditorScreen because that class may be used elsewhere. I still need to check its other callers.

There are edge cases. The id is written only when it is greater than 0, so a new, unsaved note is not recorded. The epoch is written only when epochProvider is non-null and no epoch is stored yet, so recomposition keeps the epoch the note was first opened under. A test should open an existing note and check that the id is saved, then check that the epoch stays fixed across recompositions, and that nothing is stored when the id is 0 or less.